Several ViewModels, SignUpViewModel among them, take constructor-injected repositories but cannot be obtained through Hilt's ViewModel factory. Screens asking for them through Hilt fail at runtime. Every injected ViewModel should be creatable by Hilt so its repository arrives automatically.

SignUpViewModel has an @Inject constructor taking AuthRepo, but without the Hilt ViewModel annotation, Hilt generates no factory binding for it. A call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint then probably fails to build the ViewModel, because the default factory cannot supply the repo. The same gap exists in many sibling ViewModels: AepsReport, Profile, bank lists, BBPS, AEPS, KYC, fund request and others. Each has an @Inject constructor but no annotation. I would rather annotate each class than write a custom ViewModelProvider.Factory, since the @Inject constructors already express the dependencies.

Some classes also use appViewModel or @ApplicationContext. Those still need a look to confirm that their bindings resolve in ViewModelComponent. Other ViewModels I'm not listing may need the same fix. A test should check that each screen gets its ViewModel from Hilt with the repository injected.